The dialer has three visible problems. Dialing a number that contains "#" sends a broken or truncated number, because "#" is taken as the start of a URI fragment. The round call button and the round key backgrounds are built but never appear. Contacts with an empty name should show "#" as their initial, matching their section, instead of failing.

In the call branch I currently build the string "tel:" plus the field text and pass it to Uri.parse without encoding it. Uri.parse treats "#" as the start of a fragment, so a code like "*0#" loses its trailing "#" in the scheme-specific part. Uri.fromParts("tel", number, null) encodes the number and keeps "#" as part of it. That is better than hand-escaping "#" with Uri.encode, which would also touch other characters. I keep reading the number from numberText rather than the num argument. The surrounding try/catch stays as it is.

For the visuals, callImage_grad and diagText_grad each get an OVAL shape, a fill and a w / 200 stroke, but they are never assigned to a view. I set them as the backgrounds of callImage and dialerText. A test should check that call_image and the first row's dialerText both have a GradientDrawable background with shape OVAL. For dialing, it should check that a typed "#" survives into the intent data. The empty-name first letter belongs to the contacts adapter, and its test expects "#" for that row.